Across many activities and fragments, the local variable that holds each network task is named getPhoneCodeTask, even when the task resets a password, logs in, fetches user data or adds a bank card. The name misleads readers. Each variable should instead be named after the task it holds.

In ForgetPasswordActivity, the reset request builds a JSON body with the trimmed, hashed password and basicInfo. It passes that body to a ForgetPasswordTask for /Api/ResetPassword and executes it. The variable holding that task is called getPhoneCodeTask. The name was probably copied from a phone-code request and kept. The same misleading name appears in the login, recharge, match list, odds, change-mobile, add-card and change-password callers, so the fix has to reach all of them, not just this file.

I'll name each variable after its type in lower camel case, such as forgetPasswordTask, loginTask or getUserInfoTask. That is more predictable than inventing descriptive names for each endpoint. Each variable is local to its try block, so renaming it cannot clash with a field, and both the declaration and its execute() call have to change together. Behaviour stays exactly the same: the endpoint, the payload and the exception handling are untouched. A test therefore adds little beyond a clean compile, although an existing request-path test should still pass unchanged.